On the team bill details page, each kind of record (invite, level subsidy, activation computing power, team subsidy) shows its amount as a badge on a coloured tint. Nothing checks that the badge text can actually be read against that tint, so a colour change could leave a badge unreadable and no test would catch it. Extend the team bill test so it checks each of the four kinds: open the kind's tab on the details page and confirm that its first record's badge has enough contrast against its own drawn background.

Right now the team bill test signs in a member, credits some invite income, and checks the day's total. It then opens the detail page for that day, waits until the record fragment's list holds exactly one item, and goes on to test the scrolling tab strip. It never looks at how a record row is drawn. The badge on an ItemTeamBillRecordBinding row, its amountText, has a tint that probably depends on the record type. Those tints can drift, and nothing would flag the badge text becoming unreadable. The same kind of check is being added for the circle "Free circle" tag, the Mine level tag and the float window, and all of them use the shared StartFlow.assertReads and StartFlow.drawnAt helpers. I want this test to match them.

Each tab needs a record of its own type to show, so before the details activity is built I credit one "invite_pj", one "activate_global" and one "team_invite" income of 2 today. I add them after the first detail intent is taken and before the activity is built, which keeps the existing "itemCount == 1" wait on the first fragment true. That wait picks the first TeamBillRecordFragment, and the new invite_pj, activate_global and team_invite credits are different types, so they should not land in the invite list. I still need to check that the "invite" fragment filters strictly by type.

For each of the types in tab order (indices 0 to 3 as invite, invite_pj, activate_global, team_invite), I click the tab. Then I wait for the fragment whose EXTRA_TYPE argument matches that type and which is resumed. The resumed check matters because the ViewPager keeps neighbouring fragments alive, so matching on type alone could grab an off-screen page or a list that has not loaded yet. From the matching fragment I cast the view holder at position 0 to BaseViewHolder and take its binding. After that, I check that the badge text reads against the colour drawn at pixel (1,1) of the badge itself. That pixel is inside the tinted background and away from the glyphs. I assume here that the tab order matches that list of types, and I'll confirm it against the activity's tab setup.

Reading drawn pixels only works with real rendering, so the test method gets @GraphicsMode(NATIVE), as the sibling tests do. It also needs imports for StartFlow, ItemTeamBillRecordBinding and GraphicsMode. The test should pin down that all four kinds reach a rendered first row and that each badge's text passes the contrast check on its own tint. If any badge fails, the fix belongs in the colour resources rather than in the test.